View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in the HomedetailCustomAdapter view holder. These casts are noise and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In HomedetailCustomAdapter.MyViewHolder, title, amount and image are each assigned from itemView.findViewById with an explicit cast to TextView, EditText or ImageView. findViewById is probably generic over the View subtype with the current SDK, so the assigned type can be inferred from the field. That would make the casts redundant: they add clutter and the IDE flags them. The same pattern repeats in the sibling adapters and activities, including AddBank, AddCard, Addinsurance and Feedbackact. There it covers plain findViewById and dialog lookups such as opendialog.findViewById, so I'll clean them all together.

Dropping the casts leaves runtime behaviour the same. The lookup still returns the same view, and a wrong-typed id would still fail with ClassCastException at assignment. The title field initializer still runs after super(itemView). Every declared field type must stay as it is, because inference depends on it. No new test is needed. A build that compiles with no redundant-cast warnings, plus a quick run of each screen, should be enough.